When an ActInfo message lacks uid, status, start_at, end_at or create_at, calling newBuilder() copies those nulls straight into the builder. Code that reads builder fields or does arithmetic on them then hits null. The builder should carry the proto defaults for these scalar fields so rebuilt messages behave predictably.

Today newBuilder() in ActInfo copies every field verbatim from the message into a fresh Builder and then carries over the unknown fields. For uid, status, start_at, end_at and create_at, a message decoded without those tags leaves the fields null. The builder inherits the nulls, and any caller that unboxes them, for example comparing times or reading the status, throws. The class already has DEFAULT_UID, DEFAULT_STATUS, DEFAULT_START_AT, DEFAULT_END_AT and DEFAULT_CREATE_AT, so the right value is available. I fall back to it at copy time with a null check on each field.

I leave act_id, cid, name, desc, cover and jump_url alone. I'm only targeting the scalar fields that have declared defaults. I'm choosing not to change the constructor or the field accessors, because that would affect equality and encoding of messages that never pass through the builder. One side effect is that a rebuilt message will now hold the default explicitly where it held null before. Equals, hashCode and the encoded output might change, so that needs checking.

A test should build an ActInfo with these fields null, call newBuilder(), and assert that each builder field equals its DEFAULT_ constant. It should also check that values that are present are kept unchanged and that unknown fields still survive.